The deep copier's unit tests only cover component types it knows how to copy. No test says what happens when it is given a component with no copier, such as an ISOAmount. The wanted behaviour is that such a component is refused with an ISOException whose message names the component's class, so callers get a clear, diagnosable failure and any later change to that contract is caught.

The existing tests in ISOComponentDeepCopierTest run doDeepCopy on messages, fields and the like, each bracketed by EasyMockHelper.replayMocks and verifyMocks. None covers an ISOComponent subclass the copier has no handler for. I want to pin down that the copier throws ISOException for such input and that the message carries the fully qualified class name. The error should tell someone which type slipped through, not just that something went wrong.

ISOAmount is a handy real component the copier probably does not handle, so I build one with new ISOAmount(4) and need no mocks for it. I still call replayMocks and verifyMocks so that no mocked collaborator gets touched on this path. The test should fail outright if no exception comes. It checks the class name with indexOf on getMessage() and does not compare the whole message, so the wording can change without breaking it. This needs imports for ISOAmount and ISOException. If the copier does not yet put the class name in its message, that code still needs a look.